The swipe-back animation listener implements an animation interface under opaque names (`af`, `b_2`, `a`, `u()`). That makes the code hard to read and hard to keep consistent. It should use the readable NineOldAndroids ValueAnimator API, like the rest of the swipe-back code, with the same on-screen behaviour.

Right now SwipeBackUpdateListener implements af.b_2. On every frame its a(af) callback takes animation.u(), casts it to Integer and scrolls owner.decorView horizontally to that offset. The names are unclear, so the reader can't tell this is an animator update callback. SwipeBackHelper builds the animator in the same terms: af.b for ofInt, d for duration, a(...) for interpolator, listeners and start. So the listener and the helper have to move to com.nineoldandroids.animation.ValueAnimator together, or the types won't line up. The ZoomAnimatorListener in the recycler package needs the same switch.

I keep NineOldAndroids rather than android.animation.ValueAnimator because the helper imports the nineoldandroids class. The listener has to match the type its animator passes in, even though the new ZoomResetListener uses the platform class. The cast to Integer stays safe, since the animator is built with ofInt from dragDistance to 0 or -screenWidth. A check should confirm the decor view still ends at 0 or -screenWidth. SwipeBackEndListener probably needs the same migration, which still needs a look.